The permission flow on the splash screen builds its dialogs and button listeners on a small in-house dialog package. Other screens, such as the notice screens and the web view's JavaScript alert and confirm handling, are moving to the material dialogs library. That leaves the splash screen as one more place with its own dialog type and click-listener shape. I want the splash screen's permission dialogs on the same library. Behaviour must not change: quit, retry, and "open app settings" should do exactly what they do now. The point is one dialog API across the app instead of several look-alikes.

Today the screen keeps a `noticeDialog` field typed as `ConfirmDialog` from the `dialog` package, and it imports that package's `DialogAction`. In `onRequestPermissionsResult` it builds `ConfirmDialog.DialogClickListener` instances with `onClick(ConfirmDialog, DialogAction)`. `clickFinish` calls `finish()`. `clickReTry` calls `checkMyPermission()` again, so permissions granted in the meantime lead straight to `MainWeb`. In the two branches where no rationale can be shown any more, `clickWPTFinish` finishes and `clickWTPGps` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` to open the app's settings screen. These listeners go into a helper call together with `R.string.permission_negative`.

The need is consistency rather than a bug. The notice list, the notice detail screen and the chrome client are all switching to `com.afollestad.materialdialogs`. If this file keeps the in-house type, the app keeps two dialog APIs with nearly identical listener shapes, and any helper shared between screens has to accept both. The splash screen should speak the same types as the rest.

I see two obvious targets in the library. The chrome client uses `MaterialDialog.ButtonCallback` with separate `onPositive`/`onNegative` overrides. Here, though, each listener is already written per button and takes a `(dialog, which)` pair, and `MaterialDialog.SingleButtonCallback` has exactly that shape. Using it means the bodies of all four listeners stay untouched and only the declared types and the `onClick` parameter type change. That keeps the risk low. Folding them into a single `ButtonCallback` would mean restructuring how the helper wires up positive and negative buttons, and nothing here calls for that. The library's `DialogAction` replaces the in-house one under the same simple name, so the `which` parameter keeps its name and meaning. None of the bodies read it anyway.

The field `noticeDialog` becomes a `MaterialDialog`. Every place in this file that assigns, dismisses or null-checks it has to work against the library type, and I still need to look at those sites outside the permission callback. The helper that receives `clickFinish`, `clickReTry`, `clickWPTFinish` and `clickWTPGps` must accept `SingleButtonCallback` and build a `MaterialDialog`. That is probably `alertHelper` or something in `app.util`, but I have to check its signature and update it in step, or this file won't compile. The `dialog` package should only be deleted once nothing else imports it, and that still needs a check. The notice screen imports from a differently named `dialogs` package, so I shouldn't assume the two are the same code.

Edge cases mostly concern lifecycle rather than types. If the activity finishes while a dialog is up, the retry path re-enters `checkMyPermission()`, and that may show a new dialog. Whatever stops stacked dialogs today, for example through `noticeDialog`, must behave the same with the new type. The two "no rationale" branches define identically named listeners in separate scopes, which is fine as long as each stays inside its own block.

A test should deny the permission with rationale available. It should check that the negative button finishes the activity and that retry runs the permission check again, moving on to `MainWeb` once everything is granted. With "don't ask again" set, it should check that one button finishes and the other launches the application-details settings intent. It should also confirm that only one notice dialog is on screen at a time.